The online hall of fame sometimes shows a cut-off or garbled score table. This happens when the server's reply arrives in more than one piece, because only the part that has already arrived gets read. Both online features also never close their HTTP connections: fetching the top ten and submitting a score each leave the connection open, whether they succeed or fail. On a phone, leaked connections can pile up and block later network use. The wanted outcome is that the hall of fame always reads the whole reply the server announces, and that every fetch and submit releases its connection afterwards, including when it fails.

In HighScores.getScores I open the connection and input stream as locals inside the try. I take the length from con.getLength(), allocate a byte array of that size and fill it with a single is.read(data). A single read only returns what is already buffered. If the body arrives in two segments, the tail of the array stays as zero bytes. The parser then works on a truncated response, and entries go missing. SubmitForm.submitScore opens a connection, asks for the response code and then just drops the reference. Neither method ever calls close, on success or on the exception path.

For the read, I'll wrap the stream in a DataInputStream and call readFully. That loops until the declared length is filled, or throws at a premature end. A premature end then goes to the existing catch, which shows the error alert and clears the form, instead of producing partial data silently. The alternative would be a hand-written read loop, and that would add nothing. To make closing reliable, I'll move the declarations of con (and is in getScores) above the try, initialise them to null, and close them in a finally. In that finally I'll close the stream before the connection and swallow any exception from close, so a cleanup failure can't replace the real outcome. Null checks cover a failure inside Connector.open itself.

A test should use a local server that sends the header and part of the body, pauses, and then sends the rest. The hall of fame should still list every entry. For submit, the server side should observe the client closing the socket shortly after the reply. For the fetch, the close probably can't be observed this way, because the JVM's HTTP client may already end a fully read reply's connection by itself. So I'll rely on the two-part read for that path.